Salesman and cost job IDs carry over from one unit to another. The invoice, order, payment, expense and salesman movement screens keep these IDs in static fields. When a unit has no main salesman or no main cost job, the screens do not clear the field. It keeps whatever an earlier screen or an earlier unit set. So after the unit is downloaded again without a cost job, a new cash sale is still saved with the old cost job. Records should carry the current unit's defaults, or none when the unit has none.

Each of these activities reads the unit's defaults through getMainSalesman or getMainCostJob. Both return tab-separated text, or a single space when there is no default. The code assigns salesmanID or costjobID only in the non-space branch. Because the fields are static, the no-default case silently reuses a value from an earlier instance. VendorMovmentRepActivity's own comment says this outright, and AddPaymentActivity and AddExpenseActivity do the same. A unit that loses its cost job on re-download therefore still stamps J1 onto new bills.

The fix is to assign in both branches, setting null when the string is a single space. This happens in AddInvoiceActivity, AddOrderActivity, AddPaymentActivity, AddExpenseActivity and VendorMovmentRepActivity. The comments that describe the old carry-over behaviour need rewriting to say the value is null. I could instead make the fields non-static. That touches how other code reaches them and is a much wider change. Resetting at the point where the defaults are read fixes the leak with the smallest change. Payment already resets salesmanName and costJobName in its else branch, so the IDs just join them. Other places that read these defaults may have the same flaw; I still need to look for them.

In ReportJobsTest I need a way to download the unit a second time with the same report settings, so I'll pull the setup lambda into a named reportUnit(DistUnit) helper and reuse it. The regression test first opens the salesman movement report and an invoice while the unit still has cost job J1. That fills the static fields. Then it downloads the unit again with setDistCostJobID(null) and runs visitWithSale. It asserts that the first unsynchronized bill has a null cost job ID, and after that the existing report assertions run unchanged.